The status-bar setup in CgwDetailActivity's initActivity calls ImmersionBar through unreadable Arabic-script method and field names. Those names do not say what each call does, and they do not match the library's readable API. The detail screen should use ImmersionBar's readable calls so the toolbar padding, status bar color, dark icons and init step are clear. It should also line up with the other activities that get the same cleanup.

Right now initActivity takes ImmersionBar.with(this) and makes four calls and one field assignment through names that cannot be read. It passes binding.toolbar to one method. It assigns the resolved colorBackground color to a field nested inside another field. Two calls take the boolean uiMode != 33, and a final call takes no arguments. From the order and the arguments I read these as titleBar, the bar params' statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. Other activities such as CgwActivity, Rc4Activity and PlacardActivity use the same call order and are being moved to those readable names. The scrambled names also differ between files (DictionaryActivity and BilibiliCoverActivity use different ones), which probably means they are not stable identifiers to rely on.

I will swap each call for its readable counterpart and change nothing else. The color still comes from ThemeColors.resolveColor with the 2131034170 fallback. The night-mode check stays as uiMode != 33, and init stays last. I need to confirm that getBarParams() returns the mutable params object and not a copy, otherwise setting statusBarColor does nothing. A check should confirm that the toolbar is padded below the status bar and that icons are dark outside night mode.